When an authentication request fails with a response that has no JSON body, such as a plain 404 with an empty body, the error mapper throws instead of producing a status. Such failures should still map to the usual authentication status, with an empty message.

Today AuthenticationErrorMapper reads the status code from the RocketException's response and builds a JSONObject from the response body through JSONObjectInstrumentation.init, then takes optString("message"). The comment already promises that the message is empty when the body has none. optString does cover a JSON object that lacks the key. An empty or non-JSON body, though, makes the JSONObject constructor throw JSONException, so the mapper fails before it can classify the status code. I'll catch JSONException around that one expression and fall back to "". That keeps the status-code and URL logic untouched, and a plain 404 then flows into the same branches as before.

I'm catching only JSONException, not Throwable, so that unrelated bugs still surface. I also prefer this over checking for a blank body, because a body that is not blank but still not JSON would throw too. The test should assert that statusFor(404, "") gives NOT_AUTHENTICATED, next to the existing 410, 404 and 500 cases, which show the message path still works.